The leaderboard dialog loads its player list through helpers with short, unclear names, so it is hard to tell what runs on which thread or what happens when the leaderboard is off. The code should use the standard RxJava and Android names instead, keep the same behaviour (network work off the main thread, results on the main thread, an empty list when disabled), and read plainly.

Right now, when KbfcFlavorConfig.settings().leaderboardEnabled is true, the dialog calls fetchLeaderboard on renroVelUpdater.renroVelApi.get() and maps the result with ListTransformMapper.LEADERBOARD_PLAYERS through a method called n. Otherwise it wraps an empty list of RenroVelPlayer with og.m_2. It then hands a subscription to viewModel.setDisposable under the key "user", built with wg.c_2.f over obs.t(xg.a_2.c).o(cg.a_2.a()), with LeaderboardErrorHandler and LeaderboardLoadedHandler as callbacks. None of these names say what they do. I read them as subscribeOn an io scheduler, observeOn the main thread, a one-shot just, and a subscribe helper, and I will write exactly that with Single.just, Schedulers.io(), AndroidSchedulers.mainThread() and subscribeBy. The same cleanup reaches RenroVelUpdater, whose api becomes dagger.Lazy, and the view model, where isLoading becomes MutableLiveData(false).

The API call also moves to fetchCategories. I still need to confirm it returns a Single whose value LEADERBOARD_PLAYERS accepts, or the enabled path breaks. The handler order also matters. subscribeBy on a Single takes onError first and onSuccess second, which matches the error-then-loaded order used now. Both handlers probably need to be function types the Kotlin extension accepts, so I will check that. A test should confirm that the disabled flag gives an empty list through the loaded handler, that a failing fetch reaches the error handler, and that isLoading returns to false in both cases.